The flashlight asks for camera, phone-state, call-log, contacts and call-phone permissions, though it needs only the camera. Users are prompted for permissions that look unrelated and intrusive. The app should request just the camera permission, and the tests should reflect that.

Right now Permissions.CAMERA_PERMISSIONS bundles CAMERA with READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and CALL_PHONE. The flashlight test for a device with no flash denies CALL_PHONE and then asserts that the last request equals CAMERA_PERMISSIONS. That test passes only because of the bloated array. I am cutting the array down to CAMERA alone. Once I do, denying CALL_PHONE in the test no longer makes the app ask for anything. The test should deny CAMERA, since that is the permission that is actually missing.

I want the assertion to compare against a literal array holding only Manifest.permission.CAMERA and not against the constant. If someone later adds extra permissions back into CAMERA_PERMISSIONS, the test should fail, not follow along silently. The rest of the test stays the same: with no flash, clicking the power button still shows the unsupported-device toast and leaves FlashlightApplication disabled. Other callers of CAMERA_PERMISSIONS, and any manifest entries for the dropped permissions, probably need a look too.